The network callbacks, such as ConfigStore's splash-time config fetch, are written against the unclear v4 types: raw c call objects, O_2 responses read through response.a.e() and response.b, and methods named m and d. This is hard to read and forces unchecked casts. They should use the standard Retrofit callback API with typed results.

ConfigStore implements Picasso's Callback and the v4 f interface. Its m method handles the config response on SplashActivity. When response.a.e() holds, it clears AppConfigDao and inserts response.b cast to AppConfig, then starts MainActivity. Its d method just starts MainActivity. The single-letter names say nothing about intent, and the cast hides the payload type. Moving to retrofit2.Callback<AppConfig> gives onResponse and onFailure with Call<AppConfig> and Response<AppConfig>, isSuccessful() and a typed body(), so the cast goes away. I leave the control flow alone: replace only on success, and start main in both paths. Picasso's Callback stays, because kind 22 still needs it. The Picasso Callback import clashes with the Retrofit simple name, so I use the fully qualified retrofit2.Callback.

Repository, CategoryFragment, WallpPageLoadCallback and ListWallpLoadCallback get the same conversion. The enqueue sites, like CategoryFragment's s(this) becoming enqueue(this), have to switch as well. The ApiClient service interface probably needs to return retrofit2.Call for this to compile, so I still need to check it. A test should pin down two cases. A successful response replaces the stored AppConfig and starts main. A failed or unsuccessful response leaves the stored row and still starts main.